When the publish screen launches the camera, Android may destroy and recreate the screen while the camera is open. The photo that is taken is then lost, because the screen no longer knows which file the camera wrote to. The photo should still arrive after the screen is recreated.

PublishActivity keeps the camera's output file in the field mCameraTempFile. That field lives only in the instance. If the system kills or recreates the activity while the camera app is in front, for example under memory pressure or on rotation, the new instance starts with no file. The camera result then comes back with nothing to read. A fixed file path, as the weibo writer probably uses, would avoid this. But the field is already a File, and File is Serializable, so the simplest fix is to keep it in the saved-instance bundle.

I save it in onSaveInstanceState and restore it in onCreate right after setContentView. Restoring before initData, initView and setupView means nothing that runs later sees a null file. A null mCameraTempFile saves and restores as null, which is fine. ThreadFragment needs the same treatment for mPhotoFile. A test should recreate the screen between launching the camera and delivering its result, and then check that the photo still reaches the publish flow.